If the app crashes before any activity is up, the crash handler has nothing to restart from. It then leaves the process running, but the crashed thread is dead, so the user is stuck with a hung app instead of having it close.

Three related problems need fixing:
- A native crash is mistaken for an ANR, because both arrive with no thread and no throwable.
- Two crashes arriving together can both get past the re-entry guard.
- The stack trace sent to analytics joins its frames with a literal "/n" instead of a newline.

In every case, a crash should close or restart the app cleanly and be reported legibly.

Today restartTheAppAndReport decides whether it was called from an ANR handler by checking that both t and e are null. The comment itself says the C++ entry point also passes nulls, so a native crash is classed as an ANR. When there is nothing to restart from, the else branch only clears restartIsTriggering and returns. That is fine for an ANR, where the process is still alive. It is wrong for a crash, whose thread is gone.

I'll derive isFromAnrHandler from triggerType, true only for ANR_JAVA and ANR_CPP. In the else branch, a non-ANR trigger calls System.exit(0), and the flag is cleared only on the ANR path, which keeps the comment's promise that the flag resets only where the process lives on. I should still check every other use of isFromAnrHandler in the method, because native crashes now follow the crash branches there too. The re-entry check and set is a read-then-write that two threads can race through. I'll put it in a synchronized block on the class and make the flag volatile, so the later unsynchronized clears are visible to other threads. I prefer this to an AtomicBoolean so the field's name and type stay as they are, since the test resets that field by reflection. Separately, the "/n" in the stacktrace string becomes "\n".

The existing Java-crash test should first clear liveActivity and send an uncaught exception. It should expect the exit, which the test setup surfaces as a SecurityException, and check that no activity was started. Because the exit path leaves restartIsTriggering set, the test must reset it and the last crash date before running the normal restart scenario.